Report generation breaks in two ways. If the `logoOfset` option is missing from the INI settings, the report aborts before any PDF is started, even though that one value should not stop the report. When something fails partway through writing, the half-written PDF stays on disk and its file handle stays open. And a row that fails to write is only printed to the console, so the report finishes with accounts quietly missing. The wanted outcome: a bad or missing offset no longer blocks the report, a failed report leaves no file behind, and row failures stop the report.

Right now `logoOfset` comes from `IniXml.opcije` with "N/A" as the default, and `Float.parseFloat` on that throws `NumberFormatException` before the `Document` even exists. I'll catch that around the parse alone and print it. `F_logoOfset` then keeps whatever value it already had. The rest of the report does not depend on this number being valid, so aborting the whole run over it is too strict.

The bigger problem is the failure path. The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so the catch blocks have no reference to it. All they do is close `con`, print the stack trace in the generic branch, and rethrow as `BMException`. The stream stays open and a truncated PDF is left at `sNameOfPdf`. I'll hold the stream in a local declared before the try, and have both catch branches call a small helper. The helper tries `document.close()` and then the stream close, each ignoring its own failure, and deletes the file. The key detail is setting the local to null right after the successful `document.close()`. That makes the helper a no-op for anything that fails afterwards, such as handing the file to `Fun.run`. This fits the existing comment that a finished report must not be lost over close-time errors. If the `FileOutputStream` constructor itself throws, the local is still null, so nothing is closed or deleted. I'm not using try-with-resources because the stream has to outlive the try on success, since PdfWriter owns it until the document closes.

`red_liste` also catches every exception and only prints it, so a bad row just disappears from the output. I'll rethrow it as a `RuntimeException` that keeps the cause, and update the Javadoc to match. Rows are probably written inside the same try, so the generic `catch (Exception e)` branch should pick this up, clean up the file, and turn it into a `BMException`. I should confirm that call path. `Ok03p09_2` swallows errors the same way when adding its data table, so it gets the same rethrow.

A test should check three things. With no `logoOfset` key, a PDF is still produced. An exception while writing a row ends in `BMException` and leaves no file at `sNameOfPdf`. A successful run leaves the complete file in place.